A packed-decimal item holding a value wider than eighteen digits, such as "-1234567890123456789.12" in a twenty-digit field with two decimals, must survive Java serialization. After writing it to an object stream and reading it back, it should still show the same value. Programs that serialize their data items depend on this.

Items appear to keep a cached value next to their bytes, and serialization should carry that cache along. The existing moreThanEighteenDigits test already checks the memory side. Setting "-1234567890123456789.12" into a twenty-digit Pic9Comp_3 writes "00123456789012345678912D" into twelve bytes, and a second item over the same bytes reads the string back. What nobody checks is an item that goes through ObjectOutputStream and ObjectInputStream. A value this wide does not fit a long, so the cache probably holds a wider form. If that part of the cached state does not serialize, or comes back unset, the item fails to write or reads back wrong. The exact cause still needs a look in the item and number classes.

The test should pin down the round trip at exactly this boundary. I'll serialize p3 right after the existing checks and compare toString of the read-back object with v, so the sign and the two decimals are both covered. That needs the ByteArrayInputStream, ObjectInputStream and ObjectOutputStream imports. The method also has to declare throws Exception.